When a sketchpad action opens an undo transaction without multiple firing, the transaction should begin immediately, and it should still behave like a reusable handle. Today such single-shot transactions and tool-held transactions behave inconsistently once a construction is committed or rolled back. The result is unreliable undo grouping.

Today `open` in ActionDispatcher hands the `multipleFiring` flag straight through to `sheet.getUndoManager().beginTransaction(listener, multipleFiring)`. Whether the undo manager re-arms the transaction after a commit or rollback therefore depends on the caller. A tool holds its transaction across many constructions and needs it to start afresh with each next command. A one-shot caller needs the transaction open right away. Mixing both concerns into one flag on the undo manager side is where the inconsistency probably comes from.

I plan to always request the multiple-firing form, which the undo manager returns as a `TransactionHandle`. When the caller did not ask for multiple firing, I call `ensureStarted()` on the handle so it is live immediately. The method still returns `Transaction`, so callers stay unchanged. The undo manager's `beginTransaction` already returns `TransactionHandle`, which exposes `ensureStarted`. That belongs in the command package, and the other call sites of `beginTransaction` need checking. Tests should pin down two things. A non-multiple open is started before any command runs. A multiple-firing open restarts on the next command after a commit or rollback.